Setting a trail to a particle that needs extra data, such as item, block or dust, is accepted today and stored as the player's trail. It should be rejected like an unknown name: log the usual "Partícula inválida" warning and leave the previous trail running unchanged.

Today setTrail upper-cases the name, resolves it with Particle.valueOf, and stores whatever comes back in activeTrails. Only a name that doesn't resolve throws IllegalArgumentException, which gets logged with the "Partícula inválida para" warning and leaves the old trail in place. A valid name like ITEM resolves fine, so it's stored even though it needs a data argument the trail spawner probably never passes. That likely breaks or errors on every spawn.

The simplest fix is to check particle.getDataType() right after resolving and, if it isn't Void.class, throw the same IllegalArgumentException. That way the existing catch handles the message and the keep-previous behaviour, and I don't need a second warning path. Filtering on the data type beats keeping a list of bad names, because it covers any particle that needs data. The method's comment needs updating too. The test should set FLAME, then "item", and assert the warning and that FLAME still spawns twice over 8 ticks.